The location chooser still resolves a picked point through the old address lookup service and fills the address picker from saved addresses. It should ask the backend which service area the point belongs to and show the user's address book, so that the area and addresses stay consistent across the app.

In ChooseLocationFragment, once a location is picked it is saved to history under "Splash". The point is then passed to locationService().getAddressLookupService().lookup, and an AddressLookup comes back in a Continuation. The address picker is filled from getSavedAddresses() plus recent locations. The location service now offers lookupServiceArea on its API service, and getAddressBook for the saved entries. The new ServicesTest calls getApiService().lookupServiceArea(lat, lon) and expects an AddressLookup back. So I point the fragment at the same calls. The continuation still takes an AddressLookup, so its completed, faulted and cancelled checks stay as they are.

I still need to check that getAddressBook returns the type addressPicker.setData expects, and whether any other callers of the old lookup service and getSavedAddresses remain. A test should pin down that a point inside a service area resolves to that area. It should also check that a point outside every area gets a result the continuation handles without crashing.